The in-room game dialog has nothing to work with today. The binding for dialog_cocos_creator.xml only exposes a LinearLayout root and gives no reference to any view, so the dialog code cannot reach the area where the game view should go or the button that closes the dialog. It is also unclear how the dialog would inflate it simply from an inflater. The dialog that hosts the in-room game needs the game container and the close button, and it should inflate its layout directly.

Right now DialogCocosCreatorBinding maps bindings with a count of 1 and no id table. It stores only the root, cast to LinearLayout, clears that root's tag, and invalidates. That fits a layout in which no view has an id. The layout now has a RelativeLayout root holding a FrameLayout with id game_container and a TextView with id close_view. With the current binding, the cast of bindings[0] to LinearLayout would fail, and neither child could be reached.

I'm following the usual generated-binding pattern rather than having callers call findViewById on the root. I add a static SparseIntArray, viewIds, that maps R.id.game_container to slot 1 and R.id.close_view to slot 2, because slot 0 is the root. The count passed to mapBindings goes up to 3, and I pass viewIds instead of null. The constructor casts bindings[1] and bindings[2] into the public final fields gameContainer and closeView. The root cast changes to RelativeLayout. The root tag handling and invalidateAll stay as they are. I also add a one-argument inflate(LayoutInflater), which delegates to inflate(inflater, null, false), so a Dialog with no parent can inflate the layout in one call.

Other code changes with this. The dialog class CocosActivityBase moves to the cocos package and now uses DialogCocosCreatorBinding.inflate(mContext.layoutInflater) instead of CocosDialogBinding. Probably the old binding and its layout should be checked for other callers before they are dropped. The view types in the XML must match these casts exactly, or the constructor throws. A test should inflate the binding and check three things: gameContainer is a FrameLayout, closeView is a TextView, and the root is a RelativeLayout whose tag has been cleared.